Across the app, nearly every lookup of a view by id is wrapped in an explicit cast to the widget type, even when the result goes straight into a variable or field already declared with that type. These casts are redundant, clutter the code and show up as IDE and lint warnings. Please drop the unneeded casts on these view lookups in HoroscopeActivity and the other screens, dialogs, popups and adapters that use the same pattern. Behaviour must not change, so that real warnings are easier to spot and the setup code is easier to read.

In HoroscopeActivity the view setup code fetches widgets with findViewById, passing an id produced by NPFog.d, whose purpose is unclear. It then casts the result to the target type: DrawerLayout, TabLayout, CoordinatorLayout, TextView, ImageView, EditText, CheckBox, TableLayout and RadioButton. The same pattern appears in the save-chart dialog, the dialog that collects astrologer name, phone and address, the shadbala notes table and the PDF save dialog. Nearby lines such as mToolbar and navigationView already assign the uncast result directly, so the file mixes two styles.

The casts are unnecessary because findViewById on Activity, AppCompatActivity and View is generic, declared to return a type parameter bounded by View. When the result is assigned to a typed local or field, the compiler infers that type, and the explicit cast is only noise. Lint and the IDE flag each one as a redundant cast. This probably depends on compiling against an SDK level where the generic signature exists, and I should confirm that in the build configuration before relying on it.

My plan is simply to remove the cast wherever the lookup result is assigned to a declared type. I considered keeping the casts for readability, but the declared type sits on the same line or in the field declaration, so the cast adds nothing. I also considered a shared helper for lookups, but that would add indirection for no benefit. I will leave other casts alone. The (PanchangaActivity) cast on getActivity() in PanchangaFragment is not a view lookup, and the (int) conversions in HelpPopup do real work. Calls that chain directly off findViewById, such as setOnClickListener on the result, already need no cast and stay as they are.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong widget type fails in the same way as before. A missing id still gives null. That matters where the code checks for null: in AstrologyDialogActivity, horaryEdit is compared to null to reset horaryNumber, and in KundliAdapter, cell views that are not in the layout are skipped. Those checks keep working unchanged. One thing to watch is a lookup whose result feeds a call that needs a subclass method inside a larger expression with no declared target type. There, removing the cast would break the build, so such spots keep their cast or gain a typed local.

The same cleanup belongs in the other classes that use this pattern: HelpPopup's icon and text lookups, PanchangaFragment's four RecyclerViews, its coordinator layout and date text, AstrologyDialogActivity's spinners, edit fields and toggles, and KundliAdapter's tab buttons and chart cells. Doing them together keeps the codebase consistent. Other files probably contain more of these, and I need to search for them.

Verification is mainly a clean compile with the redundant-cast warnings gone. A quick pass through the horoscope screen, the save and PDF dialogs, the shadbala notes, panchanga and the date-entry dialogs should confirm that views still bind and respond. If tests exist, the most useful one checks that each inflated layout still binds its widgets to non-null views of the expected types. That catches a mistyped declaration that the compiler's inference would now hide until runtime.